When I open the profile of someone who has sent me a follow request, I have no way to turn that request down. I can only accept it. The profile should offer a reject option, but only when that user's request is waiting on me. The option should go away once I accept. Viewing someone else's profile should also never offer the edit-profile control.

Right now ProfileActivity's user binding fills in the description and sets the FriendButton state from user.getFriendStatus(), then updates the follow menu. Nothing ties the reject_friend view to the relationship, so it never reflects whether a request is pending. I'll set its visibility in that same binding: VISIBLE when getFriendStatus() equals ActionType.USER_FOLLOW_ME.ordinal(), GONE otherwise. Putting it beside the FriendButton update means it re-evaluates whenever the user is rebound. That should include after accepting through add_friend, assuming the accept path re-renders from the refreshed user. That assumption needs a look. I'd rather drive visibility from the status than toggle it in click handlers, because that keeps one source of truth.

Tests should cover the case where bob follows ann and ann opens bob's profile. Reject must be visible. After clicking add_friend, the button should read "Connected" and reject should be GONE. Since the update is asynchronous, the test waits on the visibility change. A separate test checks that edit_profile is GONE on another user's profile, so the new controls don't leak the owner-only one.